The comment above the details row in LessonDetailContent says the row appears when description, detail or footnote is non-null. The condition it describes actually checks description, subject and grade. Readers trying to work out when the row shows get misled. The comment should name the fields that are really tested.

The condition reads curriculumMapping2.description, curriculumMapping2.subject and curriculumMapping2.grade. It skips the details row only when all three are null, or when lessonInfo itself is null. The comment above it lists "description, detail or footnote" instead. The word "footnote" probably comes from the local variable that grade is assigned into, and "detail" matches no field at all. A reader could easily come away thinking subject and grade have no effect on whether the 8-unit spacer and row are drawn.

I am only correcting the field names in the comment. I am not renaming the footnote local, because that touches code that is not wrong in behaviour. The rest of the comment still holds: when lessonInfo is null the branch is skipped, so the later this.lessonInfo dereferences stay guarded. Nothing else changes. Since this is a comment fix, there is no behaviour for a test to pin down.